ImProvider has two public ways to get the same Context: getContext() and a one-letter alias b(). The preference helpers use the unclear b(), which makes the call sites hard to read. Callers should use one clearly named accessor, and the redundant alias should go.

ImProvider.b() does nothing but return getContext(). Its doc comment says it exists for the preference helpers. PrefPersist.getPrefs() calls it to open the "com_mivaria_im" file, the class Javadoc mentions it, and SimplePref's constructor calls it too. The name says nothing about what it returns. Having two entry points to one value invites drift if one is ever changed alone. I'm pointing the callers at getContext() directly and deleting b(), rather than renaming b() to something better. A second descriptive name would still be a pure duplicate. getContext() already falls back to AlContext.appContext() when context is null, so callers behave exactly as before.

Before deleting b(), I need to search the project for any other caller, including reflection or keep rules. The PrefPersist Javadoc has to name getContext() so it stays accurate. No behaviour changes. A test should check that getPrefs() and SimplePref still open files named "com_mivaria_im" and the prefixed name (for example "com_mivaria_imx") through the same context.